The shot-result screen's binding exposes its container layout under the meaningless field name `e`. Every caller has to guess what that means. The field should carry a descriptive name that matches the layout's purpose, the same way its sibling image and button fields already do.

Right now ActivityShotResultBinding has five public final view fields. Four of them have readable names: ivShotResultBack, ivShotFirst, ivShotSecond and tvSaveBtn. The LinearLayout is just `e`, and the constructor parameter is also `e`. The Impl subclass's constructor makes things worse because it takes parameters named ivBack, ivFullVideo, ivOne, tvShare and tvTitle. Those labels don't match the fields they feed, and one of them calls a LinearLayout "tvTitle". I'll rename the field and parameter to llShotResult so it follows the same ll/iv/tv prefix scheme the other fields use. Keeping `e` and adding a comment would leave callers with the same opaque name.

This is a public field, so anything that reads binding.e will stop compiling. I still need to search for and update those call sites. The Impl constructor should take ivShotResultBack, ivShotFirst, ivShotSecond, tvSaveBtn and llShotResult in the same positional order, so the views land in the same slots. I'll do the same renaming for the file-analysis and scan bindings. The main check is compilation, plus a sanity check that llShotResult holds the LinearLayout from the layout.